Disposing the seek-bar change subscription (and similar view bindings, such as swipe-to-refresh) should reliably detach the view listener on the Android main thread. Today it isn't guaranteed to, so disposing from a background thread can touch the view off the UI thread. Make disposal main-thread-aware.

The listener class in the seek-bar observable extends DisposableBase and also implements SeekBar.OnSeekBarChangeListener. Its dispose hook clears the listener, which the doc comment says stops further callbacks from this bar. The problem is which thread dispose runs on. DisposableBase probably doesn't care, so a subscriber disposing from a worker thread ends up modifying the SeekBar off the UI thread. RxAndroid's MainThreadDisposable already handles this: it runs its onDispose on the main thread and posts it there when called from another thread. Building on it is better than adding thread checks or a Handler post to each listener.

The swap is only the superclass plus the import. I expect the onDispose override and the isDisposed guards in the callbacks to keep working under the new base, but that needs a quick check. The swipe-refresh disposable gets the same swap, and other view observables based on DisposableBase probably need it too. A test should dispose from a background thread and assert that the listener is cleared on the main thread and that no further events arrive.